The navigation bar content lambda, which emits one item per practice tab, is written against helper types with unclear short names for its base class, its callback types, its null-check helper, its overflow helper and its unit return value. That makes it hard to read and hard to pass to code that expects ordinary Kotlin function values. I want it expressed with the standard Kotlin runtime types and helpers, in step with the other screen lambdas undergoing the same cleanup. Rendering must not change: the same items, the same selected tab, and the same callback on click.

Right now NavigationBarContent extends S1.k_2 and implements R1.f_2. Its three-argument body lives in a method called f, which takes the navigation bar scope, the composer and the change flags. It stores onTabSelected as R1.c_2, null-checks the receiver through S1.j_2.e, calls H1.m_2.S() when the index goes negative, casts the cached click handler to R1.a_2 and returns G1.o_2.a. From how they are used, these are probably the lambda base class, the one-, three- and zero-argument function types, the parameter null check, the index-overflow thrower and the unit value. Their names say none of that, so I mean to use the standard types directly: Lambda, Function3, Function1, Function0, Intrinsics.checkNotNullParameter, CollectionsKt.throwIndexOverflow and Unit.INSTANCE.

I am going to swap the types in place and keep the body's logic as it is. Wrapping the class or adding adapters would keep both sets of names alive. PracticeComposableLambda, ConsultPullRefreshContent and ContentListBody are taking the same direct substitution, and this class should match them. Because Function3 declares invoke, the method f becomes invoke. Anything that calls f by name on this class probably needs updating, and that still needs a look. The constructor signature changes to take Function1, so its callers need checking as well.

Some spots need care. The click handler is built as new A.v_2(onTabSelected, index, 1) and then cast to Function0. That only holds if A.v_2 accepts a Function1 and itself implements Function0, which I still have to confirm. F.x1_2.b receives onClick, so its parameter type should also line up with Function0. The negative-index branch must keep throwing: throwIndexOverflow comes first, and throw null is left after it so the branch still ends the loop. The composer group calls, the change checks on onTabSelected and index, and the flag arithmetic of (intValue & 14) | 1575936 all stay as they are.

A test should call invoke with a small list of tabs and check that one item is emitted per tab. It should check that only the tab whose index equals selectedIndex is marked selected, and that clicking an item calls onTabSelected with that item's index. It should also check that a null receiver fails the check naming "$this$NavigationBar", and that the call returns Unit.INSTANCE.